A comment in ExchangeScreenLambda says a new ClickAction is made only when "impl.h" reports a change, but the code calls impl.changedInstance. Readers can't match the comment to the code. The comment should name the method actually called.

Just above the firstChanged check, the comment explains when the click callback's ClickAction is rebuilt. That happens when the composer reports a change, or when rememberedValue() returns the Composer.Empty sentinel. Otherwise the earlier value is reused. Its second half already names rememberedValue(), but the first half still says impl.h. The next line of code actually calls impl.changedInstance(firstCallback), so the comment cites an opaque name for a call that sits one line below it. Other files are getting the same treatment, with single-letter references replaced by real method names such as skipping, skipToGroupEnd() and startReusableNode().

The fix is to replace impl.h with impl.changedInstance and leave the rest of the wording and the logic untouched. I could rephrase the whole comment, but keeping the wording narrow makes it easier to check against the code. This is a comment-only change, so there is no behavior to test. I should probably still scan this file for other leftover short names in comments.